The student list in the user centre always requests the same first batch of students, whatever page the screen is on. Scrolling or loading more should fetch the next page of students, so users with many students can see all of them and not just the first set.

Right now the request to GET_UCENTOR_STUDENTS builds its URL from the base path plus mType and nothing else. That holds in both branches: the one taken when a login token is stored, which sends with the first flag true, and the fallback, which sends with it false. So the server never learns which page is wanted and probably returns its default first page every time. The fragment already seems to track a `page` value for loading more. I'll append it as a `page` query parameter in both branches. I'll leave the token check and the sendGet arguments as they are, since only the URL is wrong.

It needs a look that `page` is in scope at this point, that it starts at the value the API expects for the first page, and that the response handler appends results on later pages and does not replace the list. A test should check that the built URL carries the current page value in both the token and no-token branches.